When the stage screen is recreated, for example after the device rotates or Android kills and restores the activity, the game goes back to a fresh start of the selected level, even though it is treated as resumed. Players lose their progress mid-level. The running game state should be saved when the activity goes away and restored when it comes back, so play continues where it left off.

Right now onCreate checks whether savedInstanceState is non-null and non-empty, sets gameResumed to true, and then just calls setupResources(selectedCampaign, selectedLevel). That is the same setup as a new game, so the saved bundle is never read. StageActivity also has no onSaveInstanceState override, so nothing of the game is ever written into the bundle. As a result the "resumed" path really only rebuilds the level from scratch. I'll replace that call with a restoreResourceState(savedInstanceState) path that rebuilds the game from the bundle. Whether that method already exists and fits still needs a look.

For saving, I'd rather not have the activity pick through the game's internals itself. I'll create a GamePersistenceManager that holds the game, campaign and level, and register it as a game state listener next to levelEndedOrchestrator and player, before the timer starts. That way it can follow state changes, and onSaveInstanceState can hand it the Bundle through persistGame. There is one edge case: onCreate can bail out with an error before any game exists. In that case game is null and the manager was never built, so the save has to be skipped. Tests should check that a rotation restores the same level, player state and statistics, and that saving after a failed setup does not crash.